Saving a general journal entry that is being edited creates a brand-new journal with a fresh number instead of updating the journal the user opened. The original stays, and a near-copy appears next to it. Editing should keep the existing journal number and replace that journal's lines, so the ledger shows one journal. After a successful save, the form should go back to creating new entries. The view model also has to build against the renamed accessors on the repository switcher, the session manager and the journal detail entity.

In `JurnalUmumViewModel`, the save coroutine always gets `noTrx` from `IdGenerator.generateTrxNo(TransactionType.JURNAL)`, even though the state already has `editingHeadId` when an existing journal is open. The head and every detail row are keyed from that number: each detail id is `"$noTrx-${index + 1}"` and its `headId` is `noTrx`. A fresh number therefore gives an independent journal every time. The fix is to use `state.editingHeadId` when it is set and only generate a number otherwise. I prefer that to deleting the old journal and saving under a new number, because the journal's number is its identity, and anything pointing at it or shown to the user would change.

One edge case needs a check in the repository. If the edited journal now has fewer rows than before, reusing ids like `noTrx-1` and `noTrx-2` only overwrites the rows it reuses. The old higher-numbered lines would remain unless the save replaces the details by `headId`. I need to confirm the journal repository's save does that. When the save succeeds I clear `editingHeadId` together with setting `saveSuccess`, so the next entry gets a new number. If the save throws, it stays set, so a retry still targets the same journal.

The other edits are follow-ons from API renames that the new Kas Masuk/Keluar view model already uses: `repositorySwitcher.jurnalRepository` as a property, `sessionManager.userId` as a property, and the detail entity field `kodeAkun` instead of `kdAkun`. A test should open an existing journal, change and drop rows, and save. It should then check that the head number and the snackbar number are unchanged, that only the new rows remain under that `headId`, and that a following save generates a new number.